The UI-test helpers for waiting on views, waiting on text and tapping text live in feature test packages. There are copies under checkout and under catalog, so tests in other features, like the user profile test, import them from an unrelated package. I want a single shared set in the base test package that every test uses. The difference between matching a whole text and matching part of one should also be something a test states openly.

The user profile test today imports clickText, waitForText and waitForView from com.torratec.checkout, and at least one other test takes them from com.torratec.catalog. I'm moving them next to shownTexts in com.torratec and making them extensions on Activity rather than FragmentActivity, so every test imports from one place. I'll redefine waitForText there. By default it looks for a shown TextView whose whole text equals the argument, using a new viewWithText walk. With part = true it accepts any shown text that contains the argument. On a time-out it adds the visible texts to the failure message, which makes failures easier to diagnose.

The checks in this test look like substring checks. "Munich" is probably part of a location line, and "€30.00" and "Mapleworks" probably sit in item cells beside other text. "1 User profile followers" probably comes from a plural resource as written. I'll pass part = true for each of them so they keep their current behaviour instead of failing under exact matching. clickText keeps the exact match, because it has to locate the view it taps. Other tests change the same way. What still matters here: the followers count shows up after the follow, and the brand and price appear once the closet is scrolled to position 2.